The fragment base class declares the layout id as an abstract property. Subclasses and neighbouring code expect a `getLayoutId()` method instead, so they no longer line up and the module does not build cleanly. The base class's layout contract needs to match what its subclasses provide, so every fragment inflates its layout again.

Right now BaseVMFragment declares `abstract val layoutId: Int`, and onCreateView passes `layoutId` into DataBindingUtil.inflate with attachToRoot false, then builds the LoadingDialog. Fragments such as AibkNewWrongFragment are moving to `override fun getLayoutId(): Int`. A method override cannot satisfy an abstract val, so the contract has to be a function in this base class. There is a second BaseVMFragment with the same shape, and it needs the identical change. I keep it a function rather than converting the subclasses to properties because the subclasses already expect the method form. Kotlin would also refuse a val alongside a same-named Java-style getter on some subclasses.

Inflation behaviour stays as it is: same inflater, container, attachToRoot false, and the dialog setup after it. I still need to look over every BaseVMFragment subclass, probably the whole question-view module, so that none still overrides `layoutId`. The node providers use the opposite form for their own base class, so they are a separate contract. A check is a build plus inflating one fragment so mBinding.root is non-null.